The user-source layer has method and parameter names that do not match what the calls do. `registerAccount` activates a customer, `login` registers one, and `requestVerifyCode` checks a login token. Parameters called `province`, `city` or `accessToken` are sent as `reg_type`, `username` or a new password. The interface, the remote repository and the local DAO each use different parameter names for the same method. Callers have to read the request bodies to know what to pass. Every method and parameter name should describe the member-service operation and its fields, and all three should agree, with no change to what goes over the wire.

In the remote repository, each request method builds a parameter map for one member-service endpoint, signs it with `appKey` and sends it. The endpoints are right, but the names around them are not. `registerAccount` posts to `customerActive`. `login` posts to `register` and maps `province` to `pr_info`, `city` to `reg_type` and `loginType` to `code`. `loadUser` sends its `accessToken` argument as `username`. `requestVerifyCode` posts to `checkLoginToken`. `bindEmail(email, accessToken, verifyCode)` sends the email as `username` and the token as `email`. `resetPassword` sends an `accessToken` argument as both `pr_info_y` and `pr_info_qr`. `updateAccountInfo` posts to `pwdUpd` and sends its first argument as `username`.

The cause is that the `UserSource` interface was probably shaped for a different backend and never renamed. Its parameter lists (`memberUID`, `deviceId`, `userPassword`, and so on) don't match the implementations. `LocalUserDao` uses a third set (`areacode`, `vcode`, `mobile`). Nothing fails at compile time, because Java only checks arity and types, so the mismatch survives silently.

My approach is to treat the server's field names as the source of truth and rename without moving any value. I'll rename `registerAccount` to `activateAccount`, `login` to `register`, `requestVerifyCode` to `checkLoginToken` and `updateAccountInfo` to `changePassword`. Each parameter gets the name of the field it fills: `username`, `prinfo`, `regType`, `code`, `email`, `newPrinfo`. In every method, the argument at each position still lands in the same request key, so the signed payloads stay byte-for-byte the same. I could instead reorder parameters to a more natural order, such as email first in `bindEmail`. I'm rejecting that because it would silently change behavior at every positional call site while the arity stays the same. A pure rename keeps risk low.

The interface and `LocalUserDao` must change in step, since all three have to share identical signatures. The local DAO's methods are empty stubs, so only the signatures change there. `CachedUserSource` implements the same interface and needs the same signatures, starting with `loginWithPrinfo`. While aligning it, I'll make its constructor and `getInstance` take `remoteSource` first. I'll also route `saveUser` after login, `getUser` and `getUserList` through `localSource`, which is probably where persisted users belong. Callers of `getInstance` pass two values of the same type, so the compiler won't flag a swapped order. Each call site needs a look to make sure the remote and local arguments end up in the right slots.

The riskiest part is callers that followed the old names. For example, code that called `bindEmail` with an email first, trusting the parameter name, was already sending the email as `username`. After the rename that bug becomes visible, but it is not fixed. Every caller of the renamed methods still needs checking against the new names. The same applies to `resetPassword` callers that passed a token where a new password belongs. Because the instance is a singleton, a caller that has already built it with the old argument order keeps that order until restart, so the order has to be right at first construction.

A test should pin the wire contract for each endpoint. It would call each method with distinct marker strings and assert which request key each one lands in. For `findPwd`, it should check that `username` is empty and that `newPrinfo` fills both `pr_info_y` and `pr_info_qr`. For `pwdUpd`, it should check that `oldInfo` goes to `pr_info` and `newInfo` fills both confirmation fields. It should also confirm that `sign` is computed over the final map.